The level gallery adapter's getView uses meaningless parameter names (i, view, viewgroup). The index drives the 1-based label, the passed/new/locked decision and the score lookup, yet nothing in its name says it is the list position. This makes the level-state logic harder to read and review. The parameters should carry the conventional Android adapter names, and the behaviour of the gallery must stay exactly as it is.

Right now getView(int i, View view, ViewGroup viewgroup) inflates level_gallery_item on every call. It sets the CRNumView to i + 1. It treats levelActivity.level % 15 > i as passed, and for passed items it reads getLevelScore(i) to pick the star drawable. Otherwise, levelActivity.level % 15 == i marks the item as the new level. The comments already talk about "positions", so the name i fights the explanation around it. The same kind of renaming is happening in the item click listener, the touch listener and the preferences class, so this belongs with that cleanup.

I'm renaming to position, convertView and parent, the names BaseAdapter's contract uses. Every use of the index becomes position: the label, both comparisons against level % 15, the debug log, and the score lookup. The unused convertView and parent only change name. This is not the moment to start recycling convertView or to pass parent to inflate. That would change how views are built and belongs in a separate change, so the inflate(…, null) call stays.

Nothing about the logic moves, so the edge cases stay as they are: level 15 wraps to 0 so position 0 is new, and the 850 and 950 star thresholds are untouched. Because these are parameters of an overridden method, no callers need editing. A useful check is that the gallery renders identically for a few level values, for example 4 and 15, with the same labels, stars, new icon and locked items.